The Find My device activity (FindMyNorveRoActivity) no longer builds against the rest of the app. Shared pieces have been reorganised: the Rx helpers and lifecycle types live in new places, the injector and the saved preferences are read as properties, and aid groups now take a type parameter. The activity also calls fragment-transaction methods under unclear one-letter names. It should compile again and behave as before: the same aid picked for each ear, the same 10-second search timeout, the same analytics events and the same "Unknown" fallbacks.

Right now the activity imports subscribeBy and withTimeout from rxutils, LifecycleEvent from events, and bind from lifecycle. It reaches services through InjectorHolder.injector(), types selectAidForOrientation against a bare IAidGroup, and reads the last aid program and time through getLastAidProgram() and getLastAidTime(). In showFragment the fragment transaction calls two methods named o and j. It is unclear what those are, and they read as nothing a FragmentTransaction offers by name. The sibling classes have already moved: InjectorHolder.injector is a property there, LifecycleEvent comes from app.lifecycle, bind and retryWithDelay from app.rx, subscribeBy from rx.lang.kotlin, and IAidGroup is written IAidGroup<*>. So this file is one of the holdouts that stops the build.

The fix is to bring this file onto the same surface rather than add shims that keep the old names alive. I point the imports at rx.lang.kotlin.subscribeBy, app.rx.withTimeout, app.lifecycle.LifecycleEvent and app.rx.bind. Some siblings import with aliases such as subscribeNext or bindUntil. This file already uses subscribeBy and bind under those names, so no alias is needed here. The three injector reads become property access: one for hearingAidService.norveRo and two for mixpanelAPI. The preference reads become the lastAidProgram and lastAidTime properties. selectAidForOrientation takes IAidGroup<*>. It only reads left and right and returns IAid?, so a star projection is enough and I don't have to choose a concrete type argument.

For the transaction I write the calls explicitly as replace(R.id.nestedFormFrameLayout, it) followed by commitAllowingStateLoss(). replace matches the intent: one fragment at a time in the nested form frame, with currentFragment tracked right after. I use commitAllowingStateLoss instead of a plain commit because showFragment is reached from asynchronous paths. One example is onSearchError after the withTimeout fires on the main thread, and that can land after the activity has saved its state. A plain commit would throw in that window. Losing a transient error or progress fragment is the lesser harm.

Behaviour must stay as it is. rightEar selects group.right, and leftEar, both and null all fall back to group.left. The search still times out after 10 seconds with CoreErrorReason.peripheralNotFound. onSearchError still hides the toolbar, logs FindMyDeviceConnectionError only when an orientation is set, and uses an empty string when the error has no message. updateOrientation still logs FindMyDeviceConnected only for a non-null orientation. updateLastAidInfo keeps "Unknown" as the default for lastConnected. The property reads probably have the same nullability as the old getters, but I still need to check the preferences class so the null handling in that method stays correct.

Tests should pin down the orientation mapping, including null and both falling back to left. They should check that a stalled RSSI search errors out after the timeout with peripheralNotFound and shows the error fragment. They should check that analytics events fire only when an orientation exists. A last check is that showFragment swaps content in nestedFormFrameLayout without crashing when it is called after onSaveInstanceState.